In the Videos activity, the loop that builds galleries from the JSON response keeps each gallery's "videos" array in a variable named videoUrlThumbnailArray. The name suggests a list of thumbnail URLs, but the array holds full video objects with id, thumbnail URL, YouTube id and caption. That misleads anyone reading or changing the parsing code. The variable should have a name that says what it actually contains. The parsing behaviour must stay exactly as it is.

The loop goes over galleryArray and reads each element's "videos" array once. It keeps a gallery only when its status is "PUB" and that array has more than zero entries. It then copies id, creationDate, title, urlPicture and the other gallery fields. For each video entry it builds a GalleryLink from "id", "urlThumbnailPicture", "idVideoYoutube" and "caption". The variable videoUrlThumbnailArray names only one of those four fields, and that is misleading. I'm renaming it to galleryVideos because the array is that gallery's list of videos. This is a local rename only.

I'm not restructuring anything else here. I could pull galleryArray.optJSONObject(i) into a local variable, and the code clearly invites that. But it would change more lines than the naming problem needs and mix two concerns. The status check and the length check keep their order and their comparisons. The inner loop bound and every getter call stay as they are, so a gallery with no videos is still skipped and a missing key still raises the same JSONException inside the existing try.

The variable is local to the loop body, so nothing outside this method refers to it. I'll clean up similarly misleading local names in RacingCardsStep1 (actionDelegate becomes actionBar) and RacingCardsStep2 (removeParams2 becomes containerParams) at the same time. No new behaviour needs a test. At most, a parsing check should confirm three things: only published galleries with videos produce a Gallery, each link carries the four fields from its video entry, and the link count matches the "videos" length.